The home screen and other activities still cast the result of every findViewById call to ImageView, TextView, LinearLayout and so on. With a compile SDK that makes findViewById generic, these casts are redundant and cause lint/IDE warnings. The aim is to remove that noise without changing behaviour.

In the home screen's onCreate, three buttons (img_btnhomering from R.id.btnlokgeet, img_btnratetus from R.id.btnrateus and img_btnmoreapp from R.id.img_btnmoreapp) are each looked up with an explicit (ImageView) cast and then given a click listener. If the project builds against API 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the cast does nothing beyond triggering the redundant-cast inspection. I'll remove the casts and leave the listeners and intents as they are. I'm not adding a view-binding layer, since that would be a much bigger change than this cleanup calls for.

At runtime it works the same: a wrong layout type still throws ClassCastException, only at the implicit cast. The same cleanup belongs in descScreen and indexScreen, covering their getAds() and the adapter's v.findViewById calls. It depends on the compileSdk, which I should confirm. A successful build plus a quick tap through each button is enough to check it.